The generated cursor code and the app code call ToOne relations through single-letter methods such as e(), d(), b(), a() and g(), and reach cursors and queries the same way. That is hard to read and easy to misuse. Every relation call site should use the library's descriptive ToOne, Cursor and Query methods, so the persistence code can be followed and maintained. Behaviour stays the same.

In HelpImageCursor.put, the jobInfoRequest ToOne is tested with e(). If that passes, a JobInfoRequest cursor is fetched with q() and the target is written via d(cursor), with the cursor closed in a finally block. The second collect313311 call then passes entity.jobInfoRequest.b() as the relation id. From the context these single-letter names probably mean the following: e() is "requires put target", q() gets the relation target cursor, d() puts the target, and b() gets the target id. I map each to internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId. I keep the try/finally, the two-call collect400000/collect313311 sequence and the write-back of the returned id unchanged. The rename must not shift any argument positions.

The same mapping has to apply across the project, or the letters and names will mix. JobInfoRequestCursor has three ToOnes: job, linkedJobInfoRequest and parent. The query sites in JobRequestNavigator, PreviousQuestionClickListener, JobInfoRequest and QuestionBaseView also use these calls. There a() becomes getTarget() and g() on a ToOne becomes isResolvedAndNotNull(). I have to check each g() call by its receiver type: in QuestionBaseView a Query's g() is really count(), not a ToOne call. I also need to look for other call sites not covered yet.

Since behaviour must stay the same, a test should put a HelpImage with a new, unsaved JobInfoRequest. It should then check that the request gets an id, that the stored relation id matches it, and that the HelpImage's id is written back.